On the board view screen, tapping a market link does nothing for valid markets. Only a zero or negative category tries to open the market screen, and that category is meaningless. Separately, an image that is too wide and also too tall is scaled only for width, so its height can still exceed the maximum bitmap size. Both should behave correctly.

In the image-sizing block, width is checked against bitmapMaxGl first and scaled down proportionally. The height check sits in an else-if, so it only runs when width was within the limit. A very large image can pass the width fix with a height still above bitmapMaxGl. Making the height check an independent if means a second proportional pass always runs when needed. Running it after the width step is fine: it only shrinks both dimensions further, so width stays under the limit.

In the link handlers, both the market link case (the "9" market-intro case and the earlier one) parse category and open MarketMainActivity with MKIDX only when the value is <= 0. That is inverted: a real market index is positive. I'll flip both to > 0. A non-numeric or null category still throws and is caught, so nothing opens, as the comment says. Tests should check that a positive category opens the market, that zero or non-numeric opens nothing, and that an image exceeding both limits ends up within both.